The EPC company picker screen does not build cleanly against the libraries the rest of the app uses. Its expandable company list is typed against node classes from a package named `q1`, whose naming is unclear, rather than the node types of the BaseRecyclerViewAdapterHelper library that drives the adapter. Its search request still goes through the old HTTP client class, which sibling screens are dropping at the same time. The screen should compile against the library's node types and the project's current HTTP client entry point. Search parameters, tree shape, expand state and click behaviour must stay the same.

Today `buildEpcNodes` turns each `EpcListBean` into an `EPCRootNode`. Each root carries the company name and EPC id, and its single child holds the principal's name, phone, registration time and address. The method returns a `List<TreeNode>`, builds the child list as `List<TreeNode>` and assigns the root to an `ExpandableNode` variable. The search handler then passes that list to `companyAdapter.setList`. `onEpcItemClick` casts `companyAdapter.getData()` to `List<TreeNode>` and branches on `instanceof EPCRootNode`. The `q1` package that `TreeNode` and `ExpandableNode` come from has unclear naming. The adapter itself is a `BaseQuickAdapter`, whose node support is built on `com.chad.library.adapter.base.entity.node.BaseNode` and `BaseExpandNode`.

So the root cause is a type mismatch between this screen and the library it actually relies on. I'll retype the whole screen against `BaseNode` and `BaseExpandNode`. That covers the return type and local list in `buildEpcNodes`, the child list, the declared type of the root, the list in the success callback, and the cast and element type in `onEpcItemClick`.

I could keep the old names and bridge them to the library with wrappers or conversions. That would add a translation layer for no gain, because the adapter already speaks `BaseNode`. A straight type swap keeps the code shape identical.

The same sweep is going through the sibling activities, which move from `Tools.okhttp.HttpClient` to `HttpClientManager` in `Tools.http`. I'll change the call in the search request the same way. The URL and the `idCard`, `epcCompanyName` and `projectId` parameters stay exactly as they are, and so does the `HttpCallback`.

This only works if `EPCRootNode` and the child node class really extend `BaseExpandNode` and `BaseNode`, so I need to check those model classes. If they don't, the constructor assignment and the `instanceof` branch will fail to compile. I also need to check that `companyAdapter` is a node-aware adapter whose `setList` accepts `List<BaseNode>`, and that the expand-state setter used on the first root exists on `BaseExpandNode` under the name the code calls. Other edge cases stay as they are:
- The cast in `onEpcItemClick` remains unchecked, but it is fine as long as the adapter only ever holds `BaseNode` items.
- An empty or null `epcList` still falls through to `showEmpty` with the existing message.
- The early `hideLoading()` in `onSuccess` is unchanged.

A test should pin down the behaviour around the type swap:
- Three companies must produce three roots, each with exactly one detail child. Only the first root starts expanded, so the adapter rows read root 0, its child, root 1, root 2.
- A tap on a root row must still reach the `EPCRootNode` branch, and a tap on a detail row must do nothing.
- The search must still hit the same endpoint with the three parameters, built from the ID card number, the search box text and the project id.
- An empty response must show the empty state rather than leave stale rows.